The price-lock feature still carries the unclear internal name "EvvoDex" across the menu code: the row item, its state, the use cases, cards and retry callbacks. Readers have to guess what it means. Rename it to match the product concept, price lock, without changing any behaviour.

The sealed RowItem currently has an EvvoDexRowItem with a nested EvvoDexState, which has an Initial object, a Loaded data class with nullable profitTitle and profitValue, and a Failed object. Comments elsewhere already call this feature "price-lock", and the card ID is already "price_lock", so only the identifiers lag behind. I'll rename the type and its nested state to PriceLockRowItem and PriceLockState. The fields, annotations, doc comments and the shape of the sealed hierarchy stay exactly as they are, so equality and identity semantics don't change.

This is a pure rename, so every reference has to follow. That means the menu flow use cases and their unchecked casts of the combined values, the retry trigger parameters, the GetEvvoDexUseCase dependency, the wallet and card wrappers, the composables and the navigation values. Anything I miss probably fails to compile, the casts included. Tests don't need new assertions. The existing menu-flow tests should still pass under the new names, which pins down that the Initial, Loaded and Failed emissions are unchanged.